The Facebook login click listener in the login screen has leftover clutter. It reads a debug setting into a local variable that is never used, which also keeps an otherwise useless import alive. Its constructor parameter is named "loginfragment". Tidy it so the listener reads cleanly and matches its sibling listeners, with no behaviour change.

Right now onClick in LoginClickListener3 builds the permission list ("public_profile" and "email"). It then assigns AppConfig.debug to a local boolean named debug, and nothing reads it. After that it branches on whether AccessToken.getCurrentAccessToken() is non-null. The import of app.ui.AppConfig exists only for that dead read. I'm dropping both the local and the import rather than wiring the flag into something, because nothing here calls for debug-dependent behaviour. Reading a static field that nobody uses has no visible effect. So the token branch and the LoginManager path stay exactly as they are.

I'm also renaming the constructor parameter to "fragment". The other LoginFragment listeners I'm tidying at the same time, such as ExitAppListener and InterstitialClickListener, get the same parameter name, so they all read alike. The public owner field keeps its name, so callers are unaffected. Any existing test for the cached-token and no-token paths should still pass, and the build should compile with no reference to AppConfig left in this file.